In the current events list, when both a schedule item and its session have no location description, the entry shows the booth's name. Visitors find sessions by the booth number on the floor, so the fallback should show the booth number.

The location for a current event is built as a chain of fallbacks. First the translated location_description from the schedule row, then the session's own translated location_description. If both are blank, it queries the booths table by serverId using cursor column 7 and takes the booth's name. If no booth row matches, locationDescription stays as it was. The fix is to read the booth's number column in that query and leave the fallback order as it is. I also need to update the comment above the chain so it says "booth number" and no longer describes the old behaviour.

I have not confirmed the column name. I still need to check that booths really has a `number` column, and whether a booth can have a null or empty number. If it can, probably falling back to the name would be better than showing nothing. Other screens that show a booth next to a session probably need the same look.

A test should set up a schedule item and a session that both have blank locations, linked to a booth with a known number. It should check that the number appears. It should also check that a missing booth leaves the value unchanged.